The type that holds the route's path segments is getting a clearer name: its class and its backing field are renamed. SegmentByKeyFunction still refers to the old class name and the old field, so it no longer compiles against the renamed model. It must use the new names while building the same key-to-segment map as before.

SegmentByKeyFunction is a Supplier that holds a segment list. In get() it iterates that list's public collection field, casts each element to PathSegment, checks getOptionalRecord().isPresent(), and fills a HashMap. The list class it points at is being renamed, and its field changes from entries to segments. This class touches both the constructor parameter type and the field it reads, so it has to follow. Other classes in the same pass are also moving to clearer names, such as getLatLng, detailsProto and the model ExtentOption.

I keep the change mechanical. I update the stored field type, the constructor parameter and the iterator source, and leave the loop body and the map building alone. Callers that construct this function also need to pass the renamed type, which I still need to check. Existing tests should show the same map for the same segments, including that segments without a record are not given an entry.